The series DAO interface declares all its paged queries as returning an unreadable type, b.o.j_2.a_2<Integer, Series>. The Room-generated implementations and the other DAOs are being moved to the real androidx library types. This interface needs to do the same so that callers see paging DataSource factories, the implementation keeps compiling, and the code can be read and maintained.

SeriesDao exposes six paged methods: pagedAllSeries, pagedSeriesByCategory, pagedSeriesInCategories, pagedSeriesInCategoriesOrFavorite, pagedSearchSeriesInCategories and pagedSearchSeriesInCategoriesOrFavorite. All of them return b.o.j_2.a_2<Integer, Series>, a name that says nothing. SeriesDaoImpl, ChannelDaoImpl and MovieDaoImpl are moving from names like androidx.room.t, w and D to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, and from the same unclear return type to androidx.paging.DataSource.Factory. Once SeriesDaoImpl's overrides return DataSource.Factory, the interface has to match, or the overrides will no longer compile. The key type Integer and the element type Series stay as they are. Only the outer type changes. I write the fully qualified name instead of adding an import, to match how the implementation spells it.

The other interface methods, including insertSeries, getSeriesById and setFavorite, already use plain types and need no edit. The parameter lists and Javadoc stay unchanged. Whatever consumes these factories, probably view models building a LivePagedListBuilder or similar, still needs a look, because it may refer to the old type and would break at compile time. ChannelDao and MovieDao need the same treatment. A build that compiles every DAO implementation against its interface is the main check. A small instrumented query that builds a page from pagedAllSeries would confirm the factory still produces Series rows.